On the splash screen, the consent prompt is rebuilt on every resume while the user has not yet agreed. If the activity resumes while the prompt is still up, a second copy stacks on top of it. Only one consent prompt should ever be visible at a time.

In `onResume`, `SplashOnActivity` reads the "tag" preference and, while it is still true (defaulting to true), builds a new `PromptDialog` with its builder, style and inflated layout. Nothing records whether a dialog is already on screen. Any pause and resume that leaves the earlier dialog showing therefore produces a duplicate. Examples include a permission prompt, the notification shade, or a brief trip to another app. The user then has to dismiss several identical prompts.

I'll keep a reference to the dialog in a private nullable field, `consentDialog`, and set it when the dialog is created. At the top of `onResume`, after `super`, I'll return early if `consentDialog?.isShowing` is true. The re-show-until-agreed behaviour stays as it is: once the dialog has been dismissed without agreement, the next resume still builds a fresh one. I'll update the comment to say this. A test should resume the activity twice with "tag" true and check that only one dialog exists. It should also check that after dismissal, a further resume shows the dialog again.